The chart configuration dialog has a couple of spots where a value lands in a throwaway local variable that is used once on the very next line: the dictionary editor opened for an associated entity, and the ordering combo's modify listener. Tidy these so the dialog code reads more directly, without changing any behaviour.

In the association handler, when the constraint is a DBSEntityAssociation and ResultSetUtils.getAssociatedEntity returns a non-null entity, the code creates an EditDictionaryPage in a local, then calls edit on it with the tab folder's shell. The local is never used again. In the ordering combo, the modify listener is a block lambda that turns the selection index into a ColumnOrder through CommonUtils.fromOrdinal, stores it in a local and passes it to setOrderConsumer. Both are one-shot temporaries, so I fold them inline: construct the page and call edit in one expression, and make the listener an expression lambda that hands fromOrdinal's result straight to the consumer.

This is purely cosmetic. Evaluation order is the same, the null check on refEntity stays, and the combo is still filled in ColumnOrder ordinal order, which is what makes the index-to-enum mapping valid. Nothing outside the file needs to change. No new test is warranted; existing behaviour for choosing a sort order and opening the dictionary editor should just keep passing.